Service discovery on a BLE peer can be started twice. One start comes when the MTU negotiation completes, and the other comes from a fallback path. These two can race, because the MTU callback arrives on a binder thread. Discovery should start exactly once per connection, whichever of the two triggers first.

At the moment, `onMtuChanged` in `ConnectGattCallback` checks `servicesDiscovered` and calls `gatt.discoverServices()` directly on the Binder thread that delivers the callback. The fallback also starts discovery if the MTU exchange never arrives. Its comment says it runs on the main thread, though I still need to check where it is scheduled. That leaves the flag read and written from two threads without synchronization. Both paths can see it as false and both call `discoverServices()`, which is wasteful and can confuse the GATT stack.

The simplest fix is to move the MTU path's check-and-call onto `manager.mainHandler`. Then both paths run serially on one looper and the flag becomes a plain single-threaded guard. I prefer this to adding locks or an atomic, because the fallback already lives on the main thread. The flag is only set when `discoverServices()` returns true, so a failed call still lets the other path retry. A test can fire `onMtuChanged` on the shadow callback, idle the looper, and check that discovery starts once and the fallback does not start it again.